List-type additional fields in the edit form need a guarantee that the user's choice is kept. When a user taps such a field, a picker opens with its options. Tapping one of them must make it the field's selected item. The choice must also reach the component's models that get saved with the document.

The boolean field already has an end-to-end check from a real tap to the stored value. The list field has none. A break anywhere between the picker and the saved models could silently drop the chosen payment method or similar value.

AdditionalFieldsComponentTest already drives the component end to end for a boolean field. It registers a CallerPlugin with PluginSystem and builds UI models from an AdditionalFields map keyed by folder. It hosts the component in a plain Fragment inside a Robolectric FragmentActivity and collects component.items. It then clicks a real view and waits with idleUntil until flag.currentModel.value becomes BooleanValue.TRUE. List fields, which open a separate picker dialog, have no such coverage. Their round trip is longer: field VM, editor click, support fragment, picker, row click, and back into the VM and the component's models. Every step in it can lose the selection without anything failing.

I'll write a new test in the same style rather than call methods on the VM directly. A direct call would skip the picker wiring, and that wiring is the part most likely to break. The data is a group header built as a TEXT item with unit = true and parent = null, with its id set to group. Next to it goes a LIST item titled "Способ оплаты". Its AdditionalFieldValue carries three AdditionalFieldListItem entries ("cash"/"Наличные", "card"/"Карта", "transfer"/"Перевод"), all unselected at the start. The component gets AdditionalFieldsComponentMode.Edit with a visibility checker that passes models through unchanged, false for the flag, and a validator that always returns Success. That keeps visibility and validation out of the outcome.

After items reaches two entries, the second should be a SelectableListFieldVM. Its editor may still be null right after the list appears, so I wait for field.editor.value before calling onClick. The picker does not sit in the host's own fragment manager. It is reached through a support fragment in host.childFragmentManager whose tag ends with "support_fragment_tag". Inside that support fragment's child manager it sits under "selectable_list_picker_fragment_tag" as a BaseContainerDialogFragment. I take the RecyclerView from its content view. Robolectric does not lay out a dialog's list by itself, so I measure it and lay it out into a 1000 by 2000 box before reading rows. Otherwise no view holders get bound.

Rows are found as TextViews with id edoaddfields_create_text_value_title. I first assert that their captions come out in the given order. That shows the picker got the field's options and not something else. Then I click the parent of the second row, because the click target is probably the row container and not the title itself. I wait until some item in field.currentModel.value is selected.

The test should pin down two separate outcomes. First, the VM's current model has exactly one selected item, and its id is "card". Comparing the full list of selected ids, not just checking that "card" is in it, also catches a stray extra selection or the wrong row being marked. Second, component.models.selectedModels[1], cast to AdditionalItemModel.Field.SelectableList, shows the same single selection. That is what the caller reads when it saves, so a selection that only changes the VM must not pass.

This needs imports for SelectableListFieldVM and AdditionalFieldListItem in the test. The existing views and idleUntil helpers and the item builder are reused as they are. If the test shows that the picked value never makes it back, the fix belongs in the picker-to-VM path and not in the test. The other tests changing alongside, for task editing and the document wizard, follow the same Robolectric pattern but are separate concerns.